The expense-consultation screen's public fields are named with single letters (d, e, f, i, n, p, q and so on), so neither the screen's code nor the tests that drive it show what each field holds. The fields should get descriptive names that say what they are: the date and time inputs, the expense list and its recycler, the progress dialog, the toolbar. The test that checks a saved expense appears in the query results has to keep passing against the renamed fields.

Today GastosTest reaches into UsuarioGastosConsultar through opaque fields. It sets i to the start date, sets n to yesterday's date, and sets p to "12:00" for the end time. It then clicks btnconsultar and polls until e contains an expense whose JSON includes "Peaje ruta 9". After that it waits for f's adapter to report one item and reads card_title from row 0. Anyone reading the test has to keep a mental map of letters to widgets.

I'm renaming the activity's fields to match their role. i becomes fechaDesdeText, n becomes fechaHastaText, p becomes horaHastaText, e becomes gastos and f becomes gastosRecycler. The others follow the same pattern, for example q becomes progressDialog and x becomes activity. Because the fields are public and the test touches them directly, the test has to change along with the activity, or it won't compile.

The test's logic stays exactly the same. It sets the same values, uses the same click and the same timeouts, expects a count of one, and matches the title against "GASTO \| 0001-\d{8}". It still checks that the server's list contains the title minus its prefix. I'm only changing the field names.

Any other code that reads these fields also has to switch to the new names, so I'll search for the old names. Single letters like e or q are hard to grep for, so the compiler is probably the more reliable check.